The about dialog's link handlers have misleading names. openHomepage opens Facebook, openPrivacyPolicy opens Twitter, openTermsOfService opens a Google page, and openSupportPage opens the Google author page. Anyone wiring or maintaining these links is misled about where each click goes. Each method's name should match its destination.

In AboutLinks, each method's body is right but its name is wrong. openHomepage calls UrlHandlerActivity.openFacebookPage. openPrivacyPolicy calls openTwitterPage. openTermsOfService calls openGooglePage. openSupportPage calls openGoogleAuthorPage. The binding class dispatches click ids 1 to 4 to these names, and its comment repeats the misleading labels: facebook "homepage", twitter "privacy policy" and so on. I'm renaming the methods after what they open, as openFacebookPage, openTwitterPage, openGooglePage and openGoogleAuthorPage. Changing the bodies to match the old names isn't an option, because the app has no homepage or policy URLs to open, only social links.

Because the methods are public and the binding calls them by name, AboutDialogBinding's onClick switch has to change with them. Its id comment should be rewritten to drop the old labels. The dialog layout probably references these handlers too, so I still need to check and update it. A test should click each icon, ids 1 to 4, and check that the matching UrlHandlerActivity page is opened, so the mapping stays fixed.